EditTextDialog, the single-line input dialog with the character counter, currently exposes TextWatcher as part of its public type. That leaks the text-change callbacks as public methods on the dialog and forces two empty overrides in the class body just to update the counter. The dialog should keep updating its "current/max" count as the user types, without advertising itself as a TextWatcher or carrying boilerplate no-op methods.

Right now EditTextDialog implements TextWatcher and registers itself on contentEdit through addTextChangedListener(this). Only afterTextChanged does anything: it calls updateCount(), which writes contentEdit.length() + "/" + maxLength into countView when countView is non-null and maxLength > 0. beforeTextChanged and onTextChanged are empty. The catch is that the dialog's type now says it is a TextWatcher, so any caller can invoke those callbacks or hand the dialog to some other EditText. That is incidental, not intended API.

I'm going to drop the interface and register an anonymous watcher built on the project's SimpleTextWatcher from common.watcher. I expect it already gives no-op defaults, so I only override afterTextChanged to call updateCount(). That also lets me remove the TextWatcher import. Editable is still used for the override, so that import stays. A full anonymous TextWatcher would work too, but it would just move the empty methods somewhere else. Counter behaviour should not change: the watcher is attached at the same point, before setTitleText, setHintText and setMaxLenth run. Filters and the input type are untouched. A test should check that typing or setting text in contentEdit updates countView to "n/max" when maxLength is positive and leaves it alone otherwise. I should also search the project for any caller that treats EditTextDialog as a TextWatcher, since that would stop compiling.